The network loader's request methods and callback interfaces are named inconsistently across request classes, and callbacks receive an untyped Object that every caller must cast. Unify them under one consistent naming scheme with properly typed JSON parameters. The list-files request must work under it.

Right now this request builds an ArrayCallback whose onResult takes a plain Object and immediately casts it to JSONArray. It then calls loader.requestArray with the GET built by buildGetRequest. Other requests reach the same kind of operation through different names, such as getArray, postArray, requestObject and getByUrl, and through different callback methods such as onArray and onObject. That makes the loader hard to learn and leaves the payload type unchecked at compile time. I am settling on sendArrayRequest and sendObjectRequest, with a single onResult typed as JSONArray or JSONObject.

Here I only need to retype the override and switch the call to sendArrayRequest. checkRequestSet and buildGetRequest keep their names. The existing (JSONArray) cast and its comment stay as they are, and the cast is now redundant. Every other ArrayCallback and ObjectCallback implementer has to move in step, or it stops compiling. A test should check that a JSONArray the loader delivers reaches the mapping code unchanged.